The year ring view refers to its database and resources through short, unclear type names (l_2, v, a resource class from an unrelated package) instead of the Realm API and the app's own R. It should use the standard Realm types and the project's resource class, like the day and week ring views, so it builds cleanly and reads clearly.

RoundViewYear currently keeps its database handle as an l_2 field and its query result as a v<DataDB>. It obtains the handle with l_2.u(), which I read as probably the default Realm instance, and it imports R from com.he84v.gvd.p5w6g. The constructor builds the bubbles once through refreshYearBubbles. I will switch the types to io.realm.Realm and RealmResults<DataDB>, get the instance with Realm.getDefaultInstance(), and import com.raldator.timereminder_android.R. The inflation, the findViewById calls and the single refresh in the constructor stay as they are.

MainEventAdapter gets the same treatment, with beginTransaction and commitTransaction in place of a() and e(). The new RoundViewDay and RoundViewWeek already use this pattern, so the year view should match them rather than keep its own naming. I still need to check that the DataDB query used by refreshYearBubbles returns RealmResults<DataDB>, because the yearEvents field now expects that type. A test should check that the view inflates, obtains a Realm, and builds bubbles for the stored year events as before.